In the debug menu class, the current session is held in a one-letter local named `c` in both `updateStatus` and `actionPerformed`. Nothing about that name says it is a `DSession`, and in `updateStatus` it sits next to a separate `ctx` context variable, so readers have to look back at the declaration to follow the enabling logic and the dispatch of menu commands. I want the session variable in both methods to have a name that says what it holds, with the menu's behaviour left exactly as it is. Other menus and windows in the project are getting the same cleanup.

Both methods in the debug menu start by fetching the current session from `main.getCurrentSession ()` into a local called `c`. In `updateStatus`, `c` decides `active`, which drives the continue, break, step, terminate and next items. Together with `ctx`, it also decides `cursor`, true only when a session exists, it has a current context, and that context's line is not -1. The rerun, show-console and show-log items are enabled whenever `c` is non-null. In `actionPerformed`, `c` is checked for null and the method returns early if there is none. Then it receives each command: continue, break, step, next, terminate, cursor, the two show-window calls and the breakpoint add, conditional add, remove and enable/disable.

There is no fault here, only readability. `c` tells the reader nothing, and next to `ctx` it could just as well be a context or a component. I'll rename it to `session`, which matches its type and the name already used for the same value in the file menu's update code. I'll keep the other locals, `ctx`, `active`, `cursor` and `action`, because those names already describe their contents. I'm also not reshaping the expressions. The assignment inside the `cursor` condition stays as it is, because the comment above it explains that it reads the context once. Splitting it up would change the structure, and this change is meant to be a pure rename. The `cursor` line gets a bit longer, but it is still one expression.

Edge cases come down to whether the rename is complete. Every use of `c` in both methods has to change. That covers the null checks that enable rerun, show-console and show-log, the guard at the top of `actionPerformed`, and the call `addBreakPoint (cond)` inside the conditional-breakpoint branch. I also need to make sure `session` does not shadow a field or clash with another local of the same name in these methods. It probably does not, but I'll check the class before committing. The "rerun" branch goes through `main.restartSession ()` and never used `c`, so it does not change. The mixed tab and space indentation should stay as it is, so the change touches only the renamed tokens.

Nothing outside this class depends on a local variable name, so no callers need updating. The same kind of rename is being made in neighbouring classes, such as the session menu's clicked item and the exec log's thread. Each of those is local to its own class and independent of this one.

No behaviour changes, so the test is that the code compiles and that menu enabling and dispatch work as before. With no session, every session item should be disabled. With an inactive session that has a context on a known line, rerun, show-console, show-log and the breakpoint items should be enabled while the execution items stay disabled. Each action command should still reach the same `DSession` method.